The weekly contributors card looks up its layouts and view ids through a StringIds holder. Nothing about that holder says it carries layout or view-id constants. Other screens reach the same kinds of resources through several different holders of their own. This makes resource references hard to read, hard to search and easy to get wrong. The card's resources should be referenced the same standard way the rest of the app is moving to, with the card looking and behaving exactly as it does today.

Today WeeklyContributorsAdapter reaches its resources through StringIds.id and StringIds.layout. Those cover the outer weekly contributors layout, the horizontal contributors list, the "view all" text, the per-item layout returned from getItemLayoutRes, and the user and rank images in ContributorViewHolder. The StringIds name is misleading, because none of these references are strings. The same muddle shows up elsewhere under other holder names, such as ArtistIdRes and ArtistLayoutRes in TranslationSelectionView, R.IdRes and R.LayoutRes in ProfileHeaderAdapter, and AppResources2 in LyricsCardFragment. The need is consistency: every lookup should go through the generated R class with its standard nested id, layout, string and drawable groups.

I could add yet another alias, or rename StringIds to something more accurate. Either would just be one more private name for the same thing. Going straight to R.id and R.layout matches what Android tooling and readers expect, and it lines up with the other files being moved the same way. It is a reference-only swap. The setHasFixedSize call, the horizontal LinearLayoutManager and the view-all click listener all stay as they are.

I still need to check that this file can resolve the right R class. If the import names StringIds or some other holder, it has to point at the package R instead. Each identifier also has to exist under R with the same name: fragment_contribute_weekly_contributors_list, view_all_tv, user_image_iv and rank_image_iv as ids, and both layouts. If any name differs, the build will fail rather than misbehave at runtime. A rendering check should confirm that the card inflates, that the list scrolls horizontally with images bound, and that "view all" still reacts to a tap.